In the classroom member lookup that maps v3 API results, the local result object has the unclear name `result1`. It sits right beside the lambda's `result` parameter, so the two are easy to confuse. Rename it to show that it is the member result being built. Behaviour stays exactly the same.

Inside the flatMap over `getMembers_v3`, the lambda takes the server response as `result`. It then builds a `ClassroomMemberResult` called `result1`, copies each member's id, nickname and avatar into it, sets `resources` to the list, takes `total` from `result.paging.getTotal()`, and emits it through `Observable.just`. With `result` and `result1` only one character apart, `result1.total = result.paging...` is hard to read at a glance and easy to get backwards. I'm renaming `result1` to `memberResult`, which says what it holds. I'm leaving `result` alone, since it is the response and the name still fits.

This is a rename of a local variable and nothing else. The comment about `total` being the server's paging total and not the list size stays. The branch that calls `getMembers` is unchanged. The same kind of cleanup is probably worth doing wherever else numbered names like `bean1` or vague names like `vm` appear. The existing tests only need to keep passing.